Only the blood pressure screen has a test that adds a reading and charts the last month. The other health tracker screens have none: the remaining vital signs, the fitness screens, and the lab value screens (kidney, liver, lipid, lung, thyroid, blood, electrolyte, bone). The shared helpers also assume every screen closes after a save, and some screens probably clear their form and stay open instead. Each screen should get the same check: a new reading is stored with the right patient, tracker, value and date, and the last month's chart shows it after the earlier readings.

Today the add helper in the tracker test base fills the given fields and taps btnSave. It then waits until the backend's HealthTracker rows grow past the count it started with, and after that it waits for screen.isFinishing(). The chart helper taps btnLog, picks the from and to dates straight away, and submits. Both steps fit the blood pressure screen. Extending coverage to a dozen or more other activities brings two problems. Some of those screens probably clear their inputs after a successful save and stay open, so the isFinishing wait would never end. Others probably fill the log tab's type spinner only once layout runs, and that selection may fire after the dates are picked and undo them, or give an empty type.

For the save, I widen the wait to accept either outcome: the screen finishes, or any of the fields the test typed into is now empty. That uses only the fields map already passed in, so no per-screen flag is needed. I considered waiting only on the backend row count. That would leave the screen mid-flow, though, while the test goes on to open a new activity. For the log tab, I advance the main looper by about 100 ms using Robolectric's shadowOf(Looper.getMainLooper()).idleFor before picking dates. That lets layout happen and the spinner settle on its first entry. This is coarser than waiting on a specific condition, but the condition differs between screens, and one idle step is simple and bounded.

Most new tests follow the same pattern, so I add a shared helper to the base class. It seeds two earlier readings 9 and 4 days back with values 40 and 50, adds 60 through the named field, and checks four things on the stored row: UserId is PATIENT, TrackerTypeId is the tracker, Value1 is "60", and TrackerDate is today's date at midnight. It then reopens the screen and asserts the chart is exactly 40.0, 50.0 and 60.0. The from and to date ids are parameters because the exercise screen uses different ids, and typeId is optional because only some screens take one. I need new imports for Arrays, Duration, Looper and shadowOf.

Each new test should pin down the stored fields and the order of the charted values. The vital signs tests need two more checks: that an empty save is rejected with a toast and sends no AddHealthTracker request, and that choosing a family member in the blood sugar spinner makes both the saved row and the chart use MEMBER's readings.